The parcel-reading constructors in BaseHousing cast values they read to types the compiler already infers: ints to Integer, doubles to Double, and the parcelable read into the by-rooms-count map to this file's Object type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the constructors harder to read. I want those warnings gone with no change in behaviour. The -1 sentinel must still become null, and every other value must be read back exactly as before.

Each nullable count or value is read as a primitive, and -1 means the field was null when it was written. The code then picks null or the primitive in a ternary. For mReleasedCount, mNotReleasedCount, mCount, mMin, mAvg and mMax the explicit boxing casts do nothing. When one branch of a conditional is the null literal and the other is an int or double, Java already types the whole expression as Integer or Double. It boxes the primitive branch and never unboxes null, so dropping the casts cannot bring in a NullPointerException or change what gets stored. I check the direction of each condition while tidying. Most fields use == -1 to pick null, but mCount and mMax test != -1 and put null in the second branch. I leave both forms as they are, because rewriting the conditions is outside this cleanup.

The map loop in the last constructor casts to Object, and per the comment there that is this file's own Object type, not java.lang.Object. I expect readParcelable is generic over its return type, so the value type of mByRoomsCount should drive inference and make the cast redundant. I still need to confirm the map's declared value type and that the readParcelable overload in use is the generic one before I drop the cast.

Nothing outside these constructors needs to change. The writeToParcel methods keep the same field order and sentinel. A good test would write each class to a Parcel and read it back twice: once with the nullable fields set to null, checking they come back null, and once with real values, checking they come back equal. It should also round-trip a non-empty mByRoomsCount to cover the map path.